The PDF progress dialog misbehaves while it measures channels. Its background worker changes the progress bar, the label and the dialog's closing directly from outside the Swing event thread, which can cause glitches or freezes. When an I/O failure stops the run, the caller is told it was cancelled rather than that it failed, so the two cases cannot be told apart. Values measured for one channel can also carry over into the next. The stop and status flags are not reliably guarded across threads. The wanted outcome is a dialog that updates and closes cleanly, reports failures as errors, and measures each channel on its own.

At the moment `run()` executes on a worker thread and, for each byte in `canales`, calls `progressBar.setValue` and `lbl_message.setText` right there. At the end it calls `close()` directly, and that re-enables the parent frame. All of that touches Swing components away from the event dispatch thread. I'll wrap each per-channel update in a `SwingUtilities.invokeLater` Runnable, which means the loop variable `canal` has to become final. I'll post the final `close()` the same way, through `DialogProgressPDF.this.close()`. I prefer `invokeLater` to `invokeAndWait`. The worker shouldn't block on the UI, and it doesn't need the repaint to finish before it measures. Because the updates are queued in order, the close still runs after the last bar update.

The catch for `IOException` sets `CANCELLED`, and its comment even says so. That makes a real failure look like a user cancel. I'll set `ERROR` instead and correct the Javadoc on `getStatus`, so it says OK, ERROR and CANCELLED are the possible values. Any caller that branches on the status probably needs a look to make sure it handles `ERROR`.

`data`, `data0`, `data1` and `data2` are declared once before the loop and never cleared between channels. If the retry loop (up to 10 attempts looking for an SNR above zero) fails to get a reading for a channel, the previous channel's object is probably still sitting in those variables and gets used or added to `datos`. I'll null all four at the start of every channel other than 0. Channel 0 still only advances the bar.

The accessors lock on `this.stop` and `this.status`. These are boxed `Boolean` and `Integer` fields that get reassigned, so the lock object changes whenever the value does. Boxed constants like `Boolean.TRUE` are also shared across the whole JVM. So two threads can end up holding different monitors, or contending with unrelated code. Locking on `this` gives one stable monitor for both fields. A test should check that an `IOException` during measurement ends with `getStatus()` returning `ERROR`. It should check that a channel with no successful reading does not reuse the previous channel's data. It should also check that `stop()` seen from another thread is reflected by `getStop()`.